The callers that launch SmsCodeActivity no longer match its companion object. In ThridLoginActivity, forwarding to the SMS-code login screen uses getter names (getPhoneKey, getCodeKey, getSourceKey) that the Kotlin activity does not expose, so the Java side does not build. The phone number, area code and source should pass through under the activity's real extra keys, so SMS-code login keeps working after third-party login.

Right now toSmsCodeActivity reads the phone, area code and source from the incoming intent and copies them into a new intent for SmsCodeActivity. It then starts that intent for ID_SMSCODE_LOGIN. Every key comes from SmsCodeActivity.Companion through getPhoneKey, getCodeKey and getSourceKey. Those accessors do not match the companion's current constants. The other callers are being moved to PHONE_NUMBER_INTENT, NATION_CODE_INTENT and TYPE, and from Java these appear as getPHONE_NUMBER_INTENT(), getNATION_CODE_INTENT() and getTYPE(). I'll point the reads and the writes at those getters. The keys then agree with what SmsCodeActivity probably reads, and with what upstream screens such as EntryMobileLoginActivity and VeriyPhoneActivity put in.

I could mark the constants @JvmField or const in Kotlin, but the other Java callers already go through Companion getters, so I'll follow that. Reads and writes must use the same key. If they don't, a null phone or type gets passed through without any error. Any other callers still using old accessor names need a look too. A test should start this flow with known extras and check that SmsCodeActivity receives the same phone, nation code and type values.